On the main activity, Back always walks the fragment chain: it pops a screen, and on the root screen hides the app. A screen that wants to take Back itself, returning to the screen shown first, cannot. Back should let that screen handle it first.

Today MainActivity.onBackPressed just calls exit() on the router for vm's class name, so no fragment gets a say. I plan to look up the fragment in containerId and return early when it is a BackPressHandler whose handlesBackPress() is true. Otherwise it falls through to the same exit() call. This keeps the change local to the activity, with no extra router command and no global callback wiring. The override is deprecated, so it needs a suppression.

The test's back loop has to change. It runs while backStackEntryCount is above one, so once a screen can consume Back without popping, that loop could spin forever. I'll bound it to backStackEntryCount minus one presses. The test should still check that the final press moves the task to back. The session token in mainScreen also moves to the signed-in constant, probably so the main screen's documents load as a real signed-in session.